BackKeyHandler declares its visible and expanded fields and constructor parameters as k0.MutableState. That does not line up with the state objects callers hand it, so the class probably fails to compile or link. It should accept the same k0.a1_2 state type that the other handlers use.

BackKeyHandler is a Function1 key callback. It holds enabled, onBack and two state references, visible and expanded, all set in its constructor. The two state references are typed k0.MutableState. Code elsewhere collects and passes state as k0.a1_2: HomeScreen gets it from collectAsState, and ShareKeyHandler, KeyEventHandler, StateSetter and PlaylistLauncher are being moved to k0.a1_2 as well. So a MutableState-typed constructor probably cannot take what the composable passes. I am changing only the declared types of the two fields and the two constructor parameters. The parameter order, the assignments and the field names stay as they are.

I could add a bridge or a cast at the call site instead. But that would keep two names for one state type and spread casts around. Matching the type the rest of the code already uses is cleaner. The invoke body reads and writes these fields, so I still need to confirm it only uses members that k0.a1_2 provides. Any construction site of BackKeyHandler also needs a look. A test should build the handler with real state holders and check that a back key hides the popup or collapses the expanded state and reports the event as consumed.